In the knowledge list screen, once a user taps to play an audio point, later taps do nothing. This happens even after playback has started, failed to start, or the confirmation dialog was cancelled. Playback should respond again after each of these outcomes, so the list stays usable without leaving the screen.

The fragment has a `preparing` field that is set when a play request starts, probably to block duplicate taps while the media is being prepared. I need to confirm where it gets checked. Nothing ever resets it. Event 131 (audio ready, which hides the loading indicator) and event 133 (file path plus key/iv delivered) both handle the result without clearing it. The `ConfirmDialogFragment` cancel callback is empty, so backing out also leaves the guard stuck. The fix is to clear `preparing` at the top of the 131 and 133 cases, before their null/length checks, so it resets even when `coverView` or `selectedPoint` is null. The cancel branch clears it as well.

`KnowledgeDetailFragment` has the same stuck-flag pattern with `playPending` in its dialog cancel, so I fix that alongside. Other media events, such as error codes, may also need to clear the flag; that still needs a look. A test should check that after 131, 133, or a cancel, a second tap starts playback again.